The message filter fragment for choosing a site or device (SiteDeviceFilterFragment) gets its view IDs, strings and layout from an `AppResources` holder class rather than from the module's generated `R` class. The same thing happens in several other fragments: the site filter, the message list and the site list. These indirect references are harder to follow, tooling does not check them the way it checks `R`, and they split resource access into two styles. All resource lookups in these fragments should use the standard Android resource references. What users see must not change.

Today SiteDeviceFilterFragment looks up everything through `AppResources`. `initView` finds `message_no_data` and `site_list_recycler_view` through `AppResources.IdRes`. The device-exception title comes from `AppResources.StringRes.kOSCVGDeviceExceptionEvent`. `getLayoutId` returns `AppResources.LayoutRes.message_site_device_filter_layout`. This holder does not line up with the real resource types. Other fragments use different groups, such as `IdRes2`, `StringRes2`, `LayoutRes2` and `Color2`. Going through a custom class hides where each value comes from, and lint probably cannot check these references as resource IDs.

The fix is to import `hik.business.os.convergence.R` in place of `AppResources` and map each reference by its type: `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout`. Every resource name stays the same, so lookups, the title text and the inflated layout should be unchanged. I am not keeping `AppResources` as a shim. That would leave two ways to reach the same resource, and the other fragments in this batch are moving to `R` in the same way. The numbered groups like `IdRes2` map to the same `R` tables, so the "2" has no meaning once we use `R`.

The risk is a name in `AppResources` that does not exist under the same name in `R`. The compiler will catch that, so the build must pass with every reference resolved. I still need to check whether anything else uses `AppResources` before it can be removed. There is little logic to unit-test here. A quick instrumented check that the fragment inflates its layout, finds the recycler view, and shows the device-exception string when position 1 is selected would confirm nothing changed.